The activity subclasses for chat, chat list, connection conflict and pay result currently wire up their view setup through helper types with opaque names (eh.a_2, eh.b_2, eh.c_2, eg.c_2) and a method simply called `a`. Nobody can tell what these do, and they are hard to keep in step with the annotations library the app uses. These subclasses should use the library's published view-change API and SDK-version helper directly, with readable names. Behaviour must not change: extras are read, views are set up after the layout is set, and the back key is handled as before.

Today `ChatActivity_` implements eh.a_2 and eh.b_2 and keeps an eh.c_2 as its notifier. In `onCreate` it swaps that notifier in through a static `a`, runs `injectFromBundle`, calls super, swaps the previous notifier back, and then sets `R.layout.activity_chat`. `injectFromBundle` calls `readExtras` and then registers the activity as a listener. Each `setContentView` overload calls `viewChangeNotifier.a(this)`. The listener callback, which is also named `a`, calls `setupViews`. `onKeyDown` checks `eg.c_2.a() < 5`. The logic works, but every name hides its purpose. The sibling activities repeat the same pattern, so the code is hard to read and hard to match against the library.

The roles are clear from how the types are used. eh.a_2 is the "has views" side passed to the callback. eh.b_2 is the listener. eh.c_2 is the notifier with a replace, register and notify API. eg.c_2.a() returns the SDK level. These line up with AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`) and `SdkVersionHelper.getSdkInt()`. I'll map onto those directly instead of renaming the opaque types or wrapping them in another layer. That way the classes read like standard generated subclasses. The callback becomes `onViewChanged(HasViews)`.

I have to keep the ordering exactly as it is in each class. In `ChatActivity_` and `ChatAllListActivity_`, extras are read before the listener is registered. In `ConnectionConflictActivity_` and `PayResultActivity_`, registration comes first. The save and restore of the notifier around `super.onCreate` stays, so that nothing set up in the superclass is notified into the wrong notifier. The `< 5` back-key check and the `getRepeatCount() == 0` condition stay as they are. I'll also add an explicit `findViewById(int)` override that returns `super.findViewById(id)`. The `HasViews` interface declares that method, and the inherited Activity version probably doesn't satisfy it cleanly on every SDK, for example where it is generic. The same edits apply to the other activity subclasses, and the remaining unseen ones that use the eh/eg types still need a look.

Tests should pin down four things. `setupViews` runs once `setContentView` completes. `shopName` and `from` are populated from the "ShopName" and "FORM" extras before the views are set up. After `onCreate`, the static notifier is back to its previous value. A non-repeated back press still reaches `onBackPressed` on SDK levels below 5, and the event still goes on to `super.onKeyDown`.